The composable lambdas in TextLabel still call the composer through the short names z() and N(). That makes the skip check hard to read, and it no longer matches the readable composer methods used in the surrounding settings and top bar code. Behaviour must stay the same.

TextLabel has two entry points. Each checks the changed bits before emitting anything. The three-argument e masks with 17 and compares to 16. The two-argument f masks with 3 and compares to 2. If the check holds and composer.z() is true, it calls composer.N() and emits nothing. Otherwise it emits the text through J.u3_2.b. The names z and N say nothing. The same check elsewhere is moving to getSkipping() and skipToGroupEnd(), so I am renaming the calls here to match. This is a rename only. I am not wrapping the check in a shared helper, because every caller repeats it inline, and e uses a different mask and threshold from f and the other callers.

The masks, comparisons and the J.u3_2.b call with its 131070 flag stay exactly as they are. So does the return of Unit. I still need to confirm that N.p_2 really exposes getSkipping() and skipToGroupEnd() as the same operations as z() and N(). I also need to check the rest of this file for other short-named composer calls. A test should pin down two things. When the bits match and the composer is skipping, nothing is emitted. Otherwise the text string is emitted.